The address step of the Neobank registration flow no longer builds. The screen calls the shared layout, stepper, title, picker-field, button and state/city bottom-sheet widgets with argument names those widgets do not accept, so the module fails to compile and the registration flow cannot ship. I want the address screen to build again against the widgets as they exist now, and to look and behave as before. It should keep the same header title, mark the address step in the stepper, show the state and city pickers and their sheets, and show the loading continue button.

Right now NeobankAddressScreen calls its shared composables with argument names they do not declare. AppLayoutWithHeader gets headerText and isNormalScreen. The stepper gets idRegistrationStep. TitleText gets textStyle. The two picker fields get hint and text. The continue button gets text and isLoading. JCSelectStateBottomSheet gets bottomSheetState and onStateItemSelected. JCSelectCityBottomSheet gets bottomSheetState, stateId and onCityItemSelected. Kotlin named arguments fail to resolve on every one of these, so the file does not compile. The video-authentication screen in the same flow had the same kind of drift (titleName, isUserCustomer, stepNumber, type). So this looks like the widget APIs moved and the call sites were never updated.

The cause is only at the call sites. I fix it there, not by adding old-name overloads or aliases to the widgets. Aliases would leave two vocabularies for the same widgets across the registration screens. The stepper already takes customerExist and currentIndex, where currentIndex is a step's id. So I pass NeobankRegistrationStep.ADDRESS.id as currentIndex and keep passing customerExist unchanged. The other renames are mechanical: the header takes title, TitleText takes style, the picker fields take title and value, the button takes title and loading, and both sheets take sheetState and onItemClicked, with the city sheet also taking state. The screen's own logic stays as it is. The state sheet still calls onStateChange, the city sheet still calls onCityChange, and both still hide the keyboard and close the sheet in the coroutine.

isNormalScreen = false has no counterpart to rename to, so I drop it. I still need to check what AppLayoutWithHeader does by default now, because this screen used to ask for non-normal behaviour explicitly. If the default looks different, that is a visual regression to report, not something to hide. The city sheet's old parameter name stateId was misleading, since chosenState is a state object and not an id. The new name state fits what is actually passed. The city lambda still names its parameter state even though it receives a city. That is confusing, but I leave it alone.

Some edge cases need care. chosenState and chosenCity can be null, and value must still accept a nullable name so the field shows just its title while nothing is picked. The city field's onClick still refuses to open the sheet while chosenState is null, and the city sheet is still given the nullable chosenState. customerExist is nullable too. The stepper treats anything other than true as the full flow and shows every step. When it is true, it shows only steps up to CAPTURE_FACE_VIDEO, and ADDRESS should not appear among those.

A Compose UI test should render the screen and check four things: the stepper shows the address step as the current one when customerExist is null or false; both picker fields show only their titles while no state or city is chosen; tapping the city field with no state does not open the city sheet; and the continue button shows loading when isAddressOkButtonLoading is true and calls onOkButtonClick when tapped. A compile of the module is the first check that counts.